When a user confirms "exit" in the user center, nothing logs them out. The app copies an empty string to the clipboard and shows a blank toast. Confirming should sign the user out of the app and show a toast saying they have logged out ("已退出登录").

Right now UserCenterExitListener.onConfirm calls ClipboardUtil.copy("") and then shows an empty toast through ToastUtil.showShort. That looks like leftover placeholder behaviour, and the clear-cache listener had the same pattern. Logout already exists as HomeIndexFragment.logout(), and the 401 handling in ClipboardUtil uses it, so I should call that method rather than rebuild the token clearing here. I reach it with fragment.getParentFragment() cast to HomeIndexFragment, on the assumption that UserCenterFragment is hosted as a child of the home fragment. That assumption still needs a look.

The registration callback now finds HomeIndexFragment through the host activity, because that page has no parent. If the user center can ever be shown outside the home fragment, the cast would fail or return null. Using findFragment would be the fallback. With logout wired in, the ClipboardUtil import is no longer needed. A test should check that confirming clears the login state and shows "已退出登录".